Screens that open a material drawing cast the "/drawing/query/provider" route result to the concrete DrawingProviderImpl class. This ties each feature module to the drawing module's implementation. Callers should depend only on the DrawingQueryProvider contract, and every caller should open drawings through the same call.

In ReportWorkActivity, the drawing button builds a DrawingEditBean and fetches "/drawing/query/provider" through ARouter. It casts the result to DrawingProviderImpl and calls openDrawing. The same cast to the concrete class appears in the examination, IQC, rework and report screens, and in DrawingFragment2's provider field. If the route ever resolves to a different implementation, each of those casts throws ClassCastException. One other report screen already casts to DrawingQueryProvider but calls showDrawing, so callers currently disagree on both the type and the method name.

I'll cast to DrawingQueryProvider everywhere and standardise on openDrawing. I'll switch callers to the contract rather than keep the concrete class or add a helper, because the route exists to hide the implementation. I still need to check that DrawingQueryProvider declares openDrawing(DrawingEditBean), and that the class registered on the route implements it. Otherwise every one of these casts fails at runtime. A test should confirm that the route resolves to a DrawingQueryProvider and that openDrawing receives the bean unchanged.